The home screen has no visible way to reach settings, and the main settings page lacks rows for the profile and the server check. Users should be able to tap from home into settings, and from there into each page and the debug menu. The tests should check this path by taps.

Today the home list's header, both the loaded compact header, which shows the greeting and the library count, and its skeleton, shows no menu. So nothing a user taps leads to settings. The "other" section of the main settings page offers About, help and the debug menu, but no profile row and no server check row. I add a settings gear next to the header in both the loaded and the loading branch, wired to the callbacks' menu action. I also add profile and server check rows that go through the settings callbacks. To reuse the server check title, xv7.title can no longer be private.

Because of this, the isolated tests duplicate coverage. In LibraryScreenTest, theDebugMenuOpensTheLibraryDebugPage starts on RouteDebugMenu and taps its second text. In SettingsPagesTest, the main page's Sync row test binds PlaybackService by hand. I fold both into one end-to-end test from MainActivity. That test taps the home gear into settings, opens each main-page row, opens the debug menu and each of its rows, and checks that back returns. So I drop the library debug menu test here.